The channel click listener that toggles a favorite is hard to read and maintain. Its coroutine launches go through a helper with an unclear name and a bare argument list (null, 0, 3, null), and the binding refresh is a call to a method named only e(). I want this listener to launch the favorite insert or delete in the view model's scope in the standard, readable way, and to refresh the binding under a clear name. Behaviour must not change: a favorite channel is removed by id, any other channel is added as a favorite, and the binding refreshes in both cases.

Today onClick checks item.favorite against Boolean.TRUE. If it matches, it captures item.id and hands a DeleteFavoriteCoroutine to b.a.a.a.v0.m.j1.c.a0, with a scope from f.k.b.g_2.G(viewModel). Otherwise it builds a ChannelFavoriteEntity(item.id, true), null-checks it, and launches an InsertFavoriteCoroutine the same way. After either branch it calls owner.binding.e(). The trailing 3 looks like a default-argument mask, so context and start are probably left at their defaults. G is probably the view model scope, and e() is probably executePendingBindings.

I'll make that explicit. I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will be a lambda that calls deleteFavoriteChannel or insertFavoriteChannel from the ...CoroutineKt classes, passing along the continuation. Then I'll call executePendingBindings() by name. I'll spell out the defaults rather than keep the masked helper, because the bare null, 0, 3 is exactly what makes this unreadable. The same launch form is going into the other listeners and view models, so this file should match them.

Several edge cases must hold. A null favorite is not equal to TRUE, so it must still take the insert path. The id and the entity are fixed before launching, so the lambda captures stable values. executePendingBindings runs right after the launch, not after the coroutine finishes. I still need to check that the new suspend functions exist with these signatures. A test should cover three things: clicking a favorite deletes by its id, clicking a non-favorite or null-favorite inserts (id, true), and the binding refresh happens in both branches.